The product setup class and several screens and helpers in the app no longer build against the libraries the project now uses. They call methods with unclear one-letter names, such as `a()`, `b()` and `e()`, on Glide, NotificationCompat, Okio, RxJava and ContextCompat, none of which resolve. The product class also refers to members and types that are unavailable, such as `mContext`, a bot component, a predicate's `instance` and beacon classes. The app should compile again with the same behaviour, using the libraries' real public API, so the SDK can be built and shipped.

In the product class, the ZensaRix initialization failure callback passes `it.a()` along with its Result. Module and action provider registrations use `mContext`. The schedule predicate set includes `InterestActionActivePredicate.instance`. The screen components register a `CESBotComponent` for `BotComponent`. `registerLazyAppComponents` also registers a beacon component wired to a `GimbalBeaconDelegate`, and a lazy `RecommendationsAppLazyInitializer`. None of these line up with what the code is built against now. The error object exposes `token`. The base `Product` class presumably exposes `context` rather than a protected `mContext`. `InterestActionActivePredicate` is a Kotlin object that is referenced directly. The bot library ships `GenericBotComponent`.

I fix each reference to match the real API rather than adding shims or wrapper aliases. Shims would keep meaningless names alive and hide the actual contract. The same approach covers the other files. `Glide.e(...).a(...)` becomes `with/load/apply/into`, and the crop and override options get their named equivalents (`circleCrop`, `override`, `skipMemoryCache`, `centerCrop`, `listener`). The NotificationCompat builder calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing`, `setChannelId`, `addAction` and `build`. Okio becomes `buffer(sink(file))` and `writeAll`, and the Rx call becomes `subscribe`. I map each one-letter call to its named method by argument types and position, and I must not swap meanings, for example title versus text, or `circleCrop` versus `centerCrop`.

I drop the beacon lazy registration and the lazy recommendations app registration. The beacon classes are not available to this build. The recommendations app component is probably registered eagerly elsewhere, since `DefaultRecommendationsAppComponent` is still imported, but I need to confirm that in `registerAppComponents`. Otherwise recommendations would silently disappear. I also need to check that nothing at runtime looks up `BeaconComponent` and expects a result. Swapping `CESBotComponent` for `GenericBotComponent` changes which implementation backs the bot screen, so its behaviour needs a look for parity. Leftover imports for the removed beacon and lazy recommendation code, and for `RecommendationsAppLazyInitializer`, should be cleaned up.

Tests should pin down a few things. The failed-init callback must forward the error's `token`. The schedule predicates must still report web-link and state actions as inactive, and the set must include the interest predicate. The emergency notification must still be ongoing, use the fixed id, carry the stop action and set its channel on newer Android versions. Media must be marked as on device only after the sink is fully written and closed. Most important, the project must compile cleanly.